Every generated PCF getter, such as getClausePatternSelection and getSelectClausePatternSelection, casts the result of getOrCreateProperty to the same class it already passes in. These casts are redundant noise that can drift out of sync with the class argument. The getters should return the typed result directly.

Today each getter calls getOrCreateProperty with a name, an id, a scope (null here) and a class literal, then casts the result to that same class. The cast only restates the class argument. If getOrCreateProperty's return type follows its Class parameter, which the other getters across the project are probably relying on, the cast adds nothing. A mismatched class literal would then fail at compile time instead of as a ClassCastException.

I will drop the casts in both getters here and do the same throughout the generated panel sets, input sets and locations, including the two-argument get_parent form. I will keep the argument lists exactly as they are so lookup behaviour does not change. Before relying on this, I still need to confirm that every getOrCreateProperty overload in use is generic over the class. A clean compile is the main check. A test should show that each getter still returns the same cached, correctly typed element.